The next-day trips tab misbehaves in several ways. Trips in this tab show the vehicle type where the flight type should appear. A failed trip request can crash the app if the tab has already been left, because the error message is shown with no context. All instances of the tab share one activity reference, so one instance can act on a stale or wrong activity. The tab can also try to refresh before it is attached. Trips should show correct flight details, and error and refresh paths should not crash or use the wrong screen.

Today mCurrentActivity is a static field. Every instance of NextDay_TripFragment, and the sibling fragments that follow the same pattern, reads whichever activity was stored last. That leaks an old activity after recreation and lets one instance's callbacks act on another's screen. Making it a per-instance field fixes the sharing. It also removes an accidental safety net. setUserVisibleHint can probably be called by the pager before the fragment is attached, and then the instance field is still null. Up to now the static value from an earlier instance hid that. So I am gating the refresh on isVisibleToUser && isAdded(). The offline branch already leaves the rows alone, and a not-yet-added tab should do the same.

The Volley error listener calls getActivity() for its toast. Once the fragment is detached, that returns null, and the toast crashes. mCurrentActivity stays set after detach, so the toast can use it. I am not clearing it in onDetach, because the late callback needs it. The string concatenation still prints " null" for a null message, and I am leaving that as it is.

The bigger data bug is in how CommonTrip_Helper is built. Its constructor is positional, and vehicle_type_id is passed right after flightTime, in the slot the signature probably names flightType. I will pass flightType there instead. I still need to check that a flightType local is read from the JSON in this loop, and confirm the helper's parameter order. TripsFragment builds the helper the same way and needs the same correction, and CompleteTrip_Fragment and RecieptScreenFragment get the static-to-instance change too. Any adapter or screen that reads flight type, or that wrongly relied on it holding the vehicle type, needs a look.

A test should check that a trip's flight type matches the JSON "FlightType" value and not the vehicle type id. It should also check that setUserVisibleHint(true) before attachment does nothing and does not throw. Finally, an error response arriving after detach should show its toast without a null-context crash.